The wallet home list rows (app.wallet.ui3.walletMainContent) cannot be driven by WalletMainViewState as it stands. They expect to read the loading flag, the card row state and the transaction rows under names the state does not expose. The wallet main state should give the list rows what they need so the home screen renders its rows and placeholders.

WalletMainViewState holds cardsRowViewState, transactionRowsViewState and cashFlowRowsViewState, and it is read as having showFullscreenLoader. The list rows in app.wallet.ui3.walletMainContent read isLoading, walletCardsRowViewState and transactionsViewState, so the names do not line up. WalletLandingScreen now casts the state to WalletMainViewState and hands it to those rows. I could rename the constructor properties, but other code probably builds and copies this state with the current names, and a rename would spread well past this screen. Instead I add read-only computed properties that forward to the existing fields. This keeps one source of truth and adds no new constructor parameters, so copy() calls are unaffected.

One edge case: isLoading maps straight onto showFullscreenLoader. The landing screen already returns early with the brand placeholder when that flag is set, so the rows probably only see it as false. That needs a look if the rows are meant to show placeholders themselves. A test should pin down that each alias returns the same value as its backing field.